Network calls in the fragments pass the HTTP method to the async web service loader as a bare number, 0 or 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. The method should be named explicitly at every call site, with no change in behaviour.

In DealsDetailFragment, the deal detail request calls asyncWebServiceLoader.getStringResult with the literal 0 as its first argument, then the url, an empty HashMap and a RequestCallback. The loader sits on Volley, as the import I am about to add shows. In Volley's Request.Method, 0 is GET and 1 is POST, so this call is a GET. The literal works but says nothing, and a mistyped 1 would quietly turn it into a POST. The same pattern runs through the other fragments, where one wallet transfer passes 1.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in the sibling fragments. I'd rather use Volley's own constants than define local ones, because they are the values the loader probably hands straight to Volley, so they can't drift. Each replacement has to map 0 to GET and 1 to POST exactly. That keeps the requests sent unchanged, and the callback logic stays as it is. It's still worth checking that getStringResult really forwards the int to Volley unchanged. A test should confirm that the deal detail request still goes out as a GET to the same URL.